The generated Epoxy models for the product-details and home screens still refer to the project's own callback interfaces, such as ActionCallback and BannerClickListener. They also import ViewBindingHolder, ProductType and StockStatus from their old packages. Those types have moved or been replaced, so the models no longer line up with the code they bind to. The models should take plain Kotlin function types for click listeners and point to the current holder, catalog and stock-status types, so they compile against the code as it is now.

Today ProductDetailsEpoxyModel_ takes an ActionCallback for the see-all-reviews click. That applies to the chaining setter seeAllReviewsClickListener, the seeAllReviewsClickListener_2 form that returns ProductDetailsEpoxyModelBuilder, and the getter. It also imports ViewBindingHolder from app.click and ProductType from product. The underlying model now uses Kotlin lambdas, and the shared types live under holder and catalog, so these signatures disagree with the field they assign. The callback takes no arguments, which maps to Function0. The brand click in HomeBrand_ and BrandModel_ hands over a brand, which maps to Function1. I use the raw Function0 and Function1 types rather than keeping wrapper interfaces that Kotlin callers would have to adapt. The null-tolerance comment stays true, because equals and hashCode still only record whether the listener is set. ProductDetailsEpoxyModelBuilder needs to exist in the builders package with the fluent reset, show, id, layout and spanSizeOverride methods.

Other models have to move in step. The price-details model switches eStockStatus to ProductStockStatus from app.graphql.input, and the brand models switch to holder.ViewBindingHolder. Beyond compiling, a test should check two things. First, setting the listener through either setter form, and to null, returns the same model and leaves the getter returning that value. Second, two models that differ only in whether a listener is set still compare unequal. Remaining references to the old listener types elsewhere in the project probably need a look.